The handler in the customer-visit pie screen decides what to do with each result from the visit data controller by matching bare numbers: 1, 2, 3, 4, 5, 7, 110, 220, 330, 440 and 550 for the message kind, and 11 in arg1 for "already the latest data". Nothing ties these numbers to the controller that sends them, so it is hard to tell what each branch handles, and a change to a code on one side would quietly break the other. The branches should refer to the controller's result codes by name. Screen behaviour must stay exactly the same.

Right now the inner handler in CustomVisitPieActivity hides the progress dialog and then switches on msg.what using integer literals. Code 1 passes the list in msg.obj to onPostExecuteCustomerVisit and shows the "已是最新数据" toast when arg1 is 11. Codes 2, 4 and 5 call noCustomerVisitData. Code 3 shows a network dialog and falls back to cached data. Code 7 shows the "无该等级客户" toast before noCustomerVisitData. Codes 110, 220 and 330 handle the customer list at a given level. 440 calls noMoreCustomer, and 550 shows the "没有更多数据了" toast. The only record of what each number means is a comment here and there, and the numbers have to agree with whatever CustomerVisitDataController puts into the Message.

I want each case label to name the controller's code directly: SUCCESS, FAIL, NO_NET, HAVE_NO_DATA, HAVE_NO_CUSTOM, LEVEL_NO_CUSTOM, SUCESSINLEVEL, FAILEINLEVEL, NO_NETINLEVEL, NO_MOREINLEVEL and NO_MOREINLEVELTOAST. The arg1 check should compare against IS_NEW_DATA. The level pie screen is getting the same treatment against CustomerLevelDataController, and CustomVisitActivity is moving to named codes too, so the three screens read alike. A local enum or a private set of constants in the activity would be another option, but that still leaves two separate definitions of each code. Reading the names from the controller, which sends the messages, keeps a single source. The misspellings such as SUCESSINLEVEL and FAILEINLEVEL are awkward, but I match the controller's names so that both sides agree.

Java allows these names as case labels only if they are compile-time constants, so each one has to be a static final int with a constant initialiser. Their values must stay 1, 2, 3, 4, 5, 7, 110, 220, 330, 440, 550 and 11, or the branching changes without any error. The values in one switch must also be distinct, otherwise it does not compile. HAVE_NO_DATA and HAVE_NO_CUSTOM keep sharing one branch, as 4 and 5 do today. The comment that still says "An arg1 of 11" would be clearer if it named the constant. I also still need to check that the controller itself sends these constants rather than its own literals. If it does not, the two sides can drift apart again.

A test should post a Message with each code to the handler and check the resulting call. For example, FAIL, HAVE_NO_DATA and HAVE_NO_CUSTOM should each reach noCustomerVisitData. SUCCESS with arg1 equal to IS_NEW_DATA should update the chart and show the toast, and SUCCESS with any other arg1 should update without the toast. A plain assertion on each constant's value would catch a renumbering early.